When a coroutine calling the comment repository's add-comment or fetch-comments methods is cancelled, the cancellation is caught and returned as an error result. Callers then act on a job that should have stopped. Cancellation should propagate normally, while real failures still become error results.

In CommentRepositoryImpl, both the add-comment path and the fetch-comments path wrap the remote call in a try whose final catch is Exception, mapped to ApiResult.Error with the message or "Network Error". CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The suspend function returns an Error instead of unwinding, and the caller carries on as if a network failure happened, possibly updating UI for a screen that is gone. Structured concurrency depends on cancellation propagating.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one in each method, rethrowing it. I prefer that to narrowing the generic catch to specific IO types, because the current error mapping is broad on purpose and I don't want to change it. A test should cancel a call that is suspended in the remote source and check that it throws CancellationException. It should also check that an ordinary exception still comes back as ApiResult.Error.